The announcements list on the king's announcements screen shows nothing while announcements are loading, and nothing when none have been published, so it is unclear whether it is still loading or simply empty. It should show placeholder cards while loading and a clear "no announcements" message once empty.

Today `SettingSpecs` only holds the `spec01`… entries. Each wraps a content holder in an `x0.a_2` together with `false` and a fixed integer, and the comment above them warns that the integer is passed through as is. The screen fetches into `items` from a `LaunchedEffect` but keeps no loading flag for the list, so the list has nothing to render in either state. I'll add a `listLoading` state around the fetch. I'll also add two more static `x0.a_2` specs beside the existing ones, one wrapping a skeleton announcement card and one wrapping the empty-state text, so `VideoListContent` can emit them as list items the same way it emits its other entries.

The new entries get their own small integers, 1001 and 1002. I leave every existing number untouched, as the comment asks, though I still need to check that these values collide with nothing else the list uses. The same work moves the form into its own header item, adds a title that shows the count, and keys rows by their first announcement's id. A test should pin down three skeleton items while loading, one empty item after an empty load, and real rows otherwise.